Some call sites need to append one element to a list, or join two lists, and then get a List back. They cannot reach these operations through the Lists helper object by the names they use, so they fail to compile. Those operations should be available as static helpers alongside the existing ones.

Lists already has two overloads of plus. One takes a Collection and an Iterable and concatenates them. The other takes an Iterable and a single element and appends it. Both return List<Any?>. The callers that still fail probably call plusElement and concat on List arguments. The name plus would not help them, and overloading it on List would risk ambiguous resolution against the existing signatures. So I want two separately named @JvmStatic functions: plusElement, which returns list + element, and concat, which returns list + other.

One edge case matters. In concat, other is typed List, so Kotlin picks the collection plus overload and concatenates, rather than nesting the second list as a single element. In plusElement, the element is Any?, and that call probably resolves to the single-element plus. Still, a list passed as the element is added as one element, not flattened, and that is worth checking. A test should pin this down: plusElement with a list argument should add it as one element, and concat of [1] and [2,3] should give [1,2,3]. It should also check that neither function mutates its input.